The EventBus subscriber methods in MediaListFragment name their event parameter `aE`, a cryptic prefix-style name that doesn't match how the rest of the codebase names parameters. Rename it to something readable so the handlers are clearer to maintain. Behaviour must not change.

Three subscriber methods in MediaListFragment each take a single event parameter called `aE`: onEventMediaListRefreshEvent, onEventRecordStatusEvent and onEventTakeCaptureEvent. The `a` prefix plus a one-letter abbreviation tells a reader nothing, and none of the bodies I can see read the parameter at all. They log, refresh the list, or check `currentTab`. Renaming it to `event` is therefore purely cosmetic. The method names, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations and the parameter types all stay as they are, so EventBus dispatch is unaffected.

I'm choosing `event` over a type-specific name like `refreshEvent` because it reads naturally in every handler and stays consistent if more subscribers are added. The same convention is probably being applied to other files at the same time, so it's worth checking that any other `aE` uses get the same name. No new tests are needed. The existing behaviour around `currentTab` and refreshList should still pass unchanged, and a compile confirms nothing referenced the old name.